ApplicationAccessor has confusing and misspelled field names. The static field holding the main Activity is called mContext, which suggests a generic Context rather than the activity handed in through SetMainActivity. The Unity callback field is misspelled mCallbck. A local variable in IsMainProcess uses the m-prefix reserved for members. These names make the class harder to read and search, and they mislead anyone maintaining the Unity bridge. I want the names to say what they hold, with no change in behaviour.

Today the class keeps a static Activity in mContext. It is set by SetMainActivity, returned by MainActivity, and used by IsMainProcess to get the ActivityManager and the package name. The UnityCallBack is stored in mCallbck. SetUnityCallBack assigns it, and OnSendToUnity checks it for null through instance() and then calls ToUnitySendMessage through mInstance. Inside IsMainProcess, the ActivityManager local is named mActivityManager, which reads like a field.

I'll rename mContext to mMainActivity, because it matches both the setter and getter names and the declared Activity type. I'm not retyping it to Context or storing the application context: MainActivity() has to keep returning the Activity, so that would change behaviour. mCallbck becomes mCallback, and the local becomes activityManager. I'm leaving the public method names alone, including SetUnityCallBack with its capital B and OnSendToUnity. Unity or other Java code probably calls them by name, and renaming them would break those callers.

The renamed fields are private, so every reference should be inside this class. I still need to check for any reflection or string-based access to these field names, which a compiler rename would not catch. In the same sweep I'm fixing the misspelled parameters of AppUtils.CallMethod (pakageClassName, mesage). They are only parameter names, so callers don't change. No logic changes, so the existing behaviour is what a test should pin down. IsMainProcess should return false when no activity is set. MainActivity() should return the activity that was set. OnSendToUnity should do nothing without a callback and should forward action_id and message once a callback is registered.